The log window reads the repository's refs twice when loading rows: once to start the history walk and once to label commits with refs. This repeats work, and if refs move in between, the labels may not match the walked history. The rows should be walked and labelled from one consistent set of refs.

Right now loadRows opens a WalkContext through repo.startWalk(path), and that method calls getRefs() itself to seed the walk. After walking, loadRows calls repo.getRefs() again and attaches each RefEntry to the RefRow whose commit id matches. These are two separate reads. Besides the duplicate cost, a ref created or moved between them can label a commit the walk never reached, and then it is silently dropped. A ref the walk did use can also be missing from the labels.

I will read the refs once in loadRows and pass that list into startWalk, which then takes the refs as a parameter instead of fetching them. I prefer this to caching inside GitRepository, since the caller owns the snapshot. The walk's try-with-resources now only wraps the walk, and an outer try keeps the existing error handling. Other callers of startWalk still need a look and will have to pass refs too. A test should check that getRefs is called once per load, and that every ref whose commit was walked shows up on its row.